Package specifications are not recognised: an object whose type is PACKAGE never gets the package-spec fragment type, while TYPE objects are wrongly labelled as package specs. Line numbers are also wrong for offsets past a trailing newline. Both mislead navigation and error reporting.

In PlSqlInterrogator, the chain that assigns the top-level fragment type compares m_objType against "TYPE" where it should compare against "PACKAGE". As a result a package spec falls past that branch and probably ends up with no fragment type or a wrong one, while TYPE objects are tagged PACKAGE_SPEC. Changing the literal to "PACKAGE" is the fix. "PACKAGE BODY" is checked separately with equals, so it is unaffected. I still need to check whether TYPE objects are handled anywhere else once they lose this mapping.

getLineNumber lazily builds m_sourceByLines with split("\n"), which drops trailing empty strings. When the source ends with one or more newlines, the last empty lines vanish, so an offset just after a final newline probably maps to the wrong line or runs off the array. Passing a limit of -1 keeps those empty entries. Tests should cover a PACKAGE object giving PACKAGE_SPEC, and an offset right after a trailing newline giving the next line.